The registration test leaves the register screen running after it finishes. That screen has a resend countdown, and it keeps ticking into later tests in the same Robolectric run. Each test should close the screens it opens the way Android would, so that no countdown or timer from one test can disturb another.

Right now the register test calls Robolectric.buildActivity(RegisterActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys the screen, so whatever the resend countdown schedules stays alive after the test ends. That is the cause. Later tests, probably including a new FamilyJobTest test that waits on minute-long background uploads, can then see stray callbacks from this one.

My fix is to keep the ActivityController in a field named screen. The test keeps getting its RegisterActivity from screen.get(), and tearDown calls screen.pause().stop().destroy() before server.stop(). Driving the real lifecycle is better than cancelling the timer by hand from the test, because the activity's own cleanup does the work, as it would on a device. Probably that cleanup is in onDestroy or onStop, and I should check it really cancels the countdown. One edge case: tearDown assumes screen was set. If the test fails before buildActivity, screen is null and tearDown throws, which hides the real failure. With only this one test that is acceptable, but a null check would be safer. SleepPagesTest needs the same treatment, with a list of controllers filled in by open().